Moving between screens in the home shell can leave behind toolbar state from the previous screen: its menu items, its look, and sometimes a hidden bottom navigation. Each top-level destination reached from the drawer or the bottom bar should start from the default toolbar, with bottom navigation visible.

Today HomeActivity calls resetToolbarToDefault only once, at the end of setup. Its destination listener just copies the drawer item's title onto the toolbar. Sub screens probably adjust the toolbar themselves (HomeFragment.initToolbar), changing its menu, its look and perhaps the bottom bar's visibility. Nothing undoes those changes on navigation, so they leak into whichever screen comes next. I want the reset inside addOnDestinationChangedListener: clear toolbar.menu, set bottom navigation back to View.VISIBLE through statusBottomNavigation, call resetToolbarToDefault, and then set the title. The one-time reset in setup becomes redundant and goes. The first destination still gets the reset, because the listener also fires for the start destination.

Order matters. The reset runs before the destination's fragment applies its own toolbar, so sub screens can still customise it afterwards. A comment should record that contract. A Robolectric test signs in with stored token and user data, then opens HomeActivity. It checks that the start destination is classesFragment, that every drawer item and every bottom navigation item lands on its destination, and that the bottom bar ends up visible.